The session list's view model reads and writes its "show collapse sticky" and "collapse sticky" preferences through McPreferences, but it still uses the old way of reaching the default preferences store, which no longer matches how McPreferences exposes it. The view model should reach the default store through McPreferences.getDefault() so the module builds again. Both settings must keep loading and saving exactly as before.

SessionViewModel touches the default preferences store in four places. The lazy initialisers for showCollapseSticky and isCollapseSticky read PREF_SHOW_COLLAPSE_STICKY and PREF_COLLAPSE_STICKY, each defaulting to false. Two collectors launched in viewModelScope write each new value back with putBoolean and then resubmit the list when enableCollapseSticky is on. All four go through McPreferences.default. That access has to become a call to McPreferences.getDefault(), probably because the default instance is now provided by a method rather than a property. The keys, defaults and surrounding logic do not need to change.

I could fetch the store once into a field and reuse it. I would rather call getDefault() at each use, as the code does today, so that if the default instance is ever swapped the view model picks up the current one and does not hold an old reference. The existing comment on the first collector still holds: collecting emits the current value first, so the preference is written back and the list rebuilt once at startup. The rest of the project probably has other McPreferences.default call sites that need the same update, and I need to look for them. A test should check that toggling either flow persists the value and that a new view model reads it back, with false when nothing has been stored.